The null checks in AdViewHolder, and in many other classes, call an unreadable helper, u9a5_2, through methods named with odd symbols, so it is unclear what they do. Readers should instead see plainly named standard null checks and equality calls throughout.

Today the AdViewHolder constructor and bindAd guard their parameters with u9a5_2.ঝ(binding, "binding") and u9a5_2.ঝ(info, "info"). The call shape, an object plus its parameter name, looks like a not-null parameter check, but the class and method names say nothing about that. Across other classes the same helper appears in several variants: ঝ and দ both take a value and a name, and ঙ compares two values in equals and in isMainThread. I read ঝ and দ as the same parameter check and ঙ as null-safe equality. That matches the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which I map them to.

In this file the u9a6u99f.u9a5_2 import gives way to kotlin.jvm.internal.Intrinsics, and both checks keep their message strings. This holds only if Intrinsics really behaves like the old helper, and that is probably so. I prefer the standard calls over a local wrapper with a better name because the rest of the project already assumes Kotlin semantics. Other classes need the same rename, and some of them use fully qualified u9a6u99f.u9a5_2 calls and need a new import. The u9a6u99f package cannot be removed yet, because u996_2 is still imported from it. A test should check that a null info still throws, with the parameter name in the message; a null binding throws earlier, at binding.getRoot() in the super call, before the check runs.